The recipe helper that generates lever recipes is harder to read than it should be. In makeRecipes, the parameter holding the crafting ingredient is named as if it were a block, but it is typed as an Item and passed on as the item that goes into the lever and uncrafting recipes. The uncrafting calls inside the lever generation also carry casts that add noise without adding anything. I want this code tidied so names match what they hold and the calls read plainly. Generated recipes must stay exactly the same, because the data output players rely on must not change.

Today makeRecipes takes an Item named craftingIngredientBlock and a Block named leverBlock. It skips a null lever silently and otherwise forwards both to makeLeverRecipes, lever first. Inside makeLeverRecipes the same value is already called craftingIngredientItem. So the one name that says "Block" is the odd one out, and it contradicts its own type. Renaming it to craftingIngredientItem fixes the mismatch. The parameter's position and type stay the same, so callers are unaffected. I am not changing the argument order between the two methods. The doc comment explicitly calls out that difference, and reordering would be an API change rather than a cleanup.

In the lever generation, each branch checks ((MaterialLeverBlock) leverBlock).lever against a model path such as "block/torch", "block/soul_torch" or "block/redstone_torch". It then builds a shaped recipe and calls makeUncraftingRecipe with leverBlock cast to MaterialLeverBlock. The cast in the condition is needed to read the lever field. The cast in the uncrafting call is probably redundant, as long as makeUncraftingRecipe accepts a Block or a supertype of it. I still need to confirm its signature before dropping the cast in all four places. If the signature actually requires MaterialLeverBlock, the call will not compile without the cast. In that case I would keep it, or narrow once into a local variable rather than widening the helper. I am leaving the casts in the if-conditions alone, since they are necessary and removing them is not the point here.

Nothing outside this file should need to change, because makeRecipes keeps its signature apart from a parameter name, which Java callers never see. The oddly named builder calls on ShapedRecipeBuilder are unclear to me, but I am leaving them untouched. The check worth pinning down is that data generation produces byte-identical recipe JSON before and after. That means the same shaped recipe and one-item uncrafting recipe for each lever type, and nothing emitted for a null lever.